On Android 8.0 and later the full-screen player offers no picture-in-picture. Leaving the player only hands playback to the background notification, so users cannot keep watching the video in a small window while they use other apps. We want the player to support picture-in-picture on devices that have the feature. The window should match the video's aspect ratio and offer a play/pause button that behaves like the one in the background playback notification. Older Android versions must keep working exactly as they do now.

Today `PlayerActivity` is a final class. Its `backgroundPlaybackHelper` and `volumeHelper` are private lazies. It shows either the native `PlayerFragment` or a Valvoro TV fragment under a shared overlay, and it hands playback to `BackgroundPlaybackService` when it stops. Picture-in-picture needs `PictureInPictureParams`, `RemoteAction` and `setPictureInPictureParams`, which exist only from API 26. Putting them straight into `PlayerActivity` would mean guarding many call sites with version checks.

I would rather keep the API 26 code in a subclass marked `@RequiresApi(O)`. That subclass owns entering picture-in-picture, rebuilding the params when the controls change, and hiding the overlay container while in picture-in-picture. For this, `PlayerActivity` has to become `open`, and the two helpers have to become reachable. I am making them public rather than protected so the subclass and other collaborators can use them.

The play/pause action should fire the same broadcast as the background notification, `intent.action.play_background_play`. That way the activity's existing receiver handles both without a second code path. The aspect ratio needs care. The system rejects ratios outside roughly 1:2.39 to 2.39:1, and the video size can be zero before the first frame arrives. In either case the ratio is simply left unset rather than passed through.

Picture-in-picture puts the activity into a paused state, while a stop is what triggers the background service. How these two interact still needs a look, along with how launches get routed to the subclass on newer devices. `getIntent` and the manifest registration probably need attention there.

Some call sites in `PlayerActivity` also have to follow API changes elsewhere:
- `BaseContentSources` now exposes the buffering flag as `bufferingEndReported`, so the reset on stream open must use that name.
- `ValvoroTvPlayerFragmentDelegate` now takes `lifecycleOwner`, `source`, `onAdPlaying` and `onQualityFetched`.
- Its `initFragment` now takes `isAndroidTv`, `stubOverlayRes` and `configData`.

The Valvoro call uses named arguments, so it only compiles once the names match. The values stay the same: the activity, itself as source, the overlay's `setAdPlaying`, the quality handler, false, the overlay layout and the config. I also need the `BackgroundPlaybackService` import for the handoff code.

Tests should check three things. First, the picture-in-picture params carry an aspect ratio only for positive sizes within the allowed range. Second, the action icon follows `isPlaying`. Third, the toggle broadcast reaches the same handler the notification uses. A regression check should also confirm that buffering-end reporting still resets on every stream open, and that the Valvoro fragment is still created with the same overlay layout.